The GIF circle helper, along with other places in the code base, uses an unclear pair type, m_2 from package F4, whose accessors are a(), b(), c() and d(). This makes the framing code in toCircleComposition hard to read and to check. It should use Kotlin's standard Pair, with readable accessors, and keep the same behaviour.

Today toCircleComposition gets a nested pair from FramingUtils.generatedFrame. The outer pair holds the GifMediaPlacement and an inner pair. The inner pair holds the width and height that go into GifCircleComposition. All of it is typed as m_2 and read through the single-letter accessors a(), b(), c() and d(). a() and b() seem to act as component1 and component2, and c() and d() as first and second. That is easy to misread. The other files making the same switch map these the same way: c() becomes getFirst(), d() becomes getSecond(), and b() becomes component2(). So I follow that: the outer pair uses component1() and component2(), and the size uses getFirst() and getSecond().

This only works if generatedFrame itself returns kotlin.Pair. I probably need to confirm that alongside the other callers, because a mismatch in the outer pair would be a compile error, while one in the cast inner pair would give a ClassCastException at runtime. The G4.r_2 import stays as it is. A test should check that the circle composition's width, height and placement stay the same for a known image size, genType and framing. Above all, width and height must not swap.